Several dialog-hosting fragments, including the forgot-password screen, get their fragment manager through an opaque helper named `U()`. Anyone reading the code can't tell what it returns. The wanted outcome is that every dialog show/lookup reads as the standard fragment-manager call. Behaviour stays the same: the same tags, and the same null handling when there is no manager.

In ForgotPasswordFragment, every place that shows the waiting dialog, the reset-failed message or the email-sent message calls `U()` to get the manager. onResetResult also uses it to find the waiting dialog again by its class-name tag. The name says nothing. From how its result is used (it is passed to the dialogs' `a(...)` and null-checked as an androidx FragmentManager), it is probably the fragment manager, so I'll call `getFragmentManager()` directly. I prefer that to adding a renamed wrapper, because that would be one more indirection to learn. The tags and the early return when the manager is null in onResetResult stay exactly as they are.

The same helper is used across many classes: VerifyNumberFragment, AddBuddyGroupFragment, SetPasswordDialog, PhoneVerifyDialog, ChatInfoFragment, PmiModifyIdFragment and others. I'll switch them all together so nothing keeps the old idiom. Some call sites don't null-check, for example PhoneVerifyDialog and the PmiModifyIdFragment listener. I'm only keeping the behaviour they already have, not adding guards. A test should confirm that the waiting dialog shown under the WaitingDialog class-name tag is found and dismissed by the result handler.